In the TCP/IP configuration panels, the action listeners name their ActionEvent parameter actionCondition. The name is misleading: the object is an event, not a condition. It also differs from the usual e used for listener parameters in Swing code. Anyone reading or changing the dispatch in the translation dialog and in the unknown-entries panel has to get past this odd name first. The parameter should read the conventional way in both places. No behaviour of any button, dialog or combo box may change.

ConfigTcpipTranslation.actionPerformed takes an ActionEvent called actionCondition. It branches on actionCondition.getSource() across a long else-if chain: addButton and modButton set action and open the dialog, delButton removes the selected row, okButton validates through syntaxOK, cancelButton disposes dlg, helpButton shows help, and cbType refreshes the ASCII/EBCDIC fields. ConfigTcpipUnknown does the same for selButton and desButton. The parameter name does not describe an event, and it is unclear why it was chosen. It adds noise to every branch.

I am renaming the parameter to e in both listeners and replacing every use in those method bodies. I considered a more descriptive name such as event, but e is the standard Swing idiom and keeps the comparisons short. The rename is local to each method, so no callers, interfaces or other files depend on it. I still need to check for any other use of actionCondition in these methods that I might miss, such as a branch further down the chain. A leftover would fail to compile, so the compiler will catch it.

Behaviour must stay exactly the same. The order of the source checks, the selected-row guards on modify and delete, the null checks on cbAscii and cbEbcdic in the cbType branch, and the dialog lifecycle are untouched. A plain rename needs no new test. If existing tests drive these listeners by firing ActionEvents from each button, they should pass unchanged. That includes the debug println in the select-all path.